The countdown helpers in this activity keep their timer length in a local variable named `seconds`. The value is really in milliseconds: a random draw of 0..99, plus one, times 1000, which gives 1000 to 100000 ms. One block even needs a comment to say "despite the name, this value is in milliseconds." Someone reading the timer calls can easily think the unit is seconds and get the duration wrong by a factor of a thousand. I want each timer length named for its real unit so the code reads correctly without that warning. Behaviour must not change.

Each countdown method here (startDelayedCountdown, startTimedCountdown, startFinalCountdown, startLateCountdown, and the first block near the top) builds a Random and computes a final int as (rng.nextInt(100) + 1) * 1000. It passes that to a CountDownTimer with a 1000 ms tick interval. CountDownTimer takes milliseconds, so the duration is 1000 to 100000 ms. The local is still named `seconds`, and the only guard against the mismatch is a comment saying "despite the name." That is the whole problem: a name that lies about the unit, with a comment to make up for it.

The fix is to rename the local to `millis` in every one of these methods, and to pass `millis` as the first CountDownTimer argument. I'm not changing the expression or converting the value to seconds. Either would change behaviour or force a multiply at the call site, and the timer API wants milliseconds anyway. I'm also not adding a shared helper or constant for the formula. Each block stays self-contained, and a pure rename is easy to review. The "despite the name" comment will no longer fit once the name is right. It should probably be cut down to just the range and the example draw, though that can be done separately. The int type stays: 100000 fits easily, and CountDownTimer widens it to long.

Sibling activities have the same pattern. Some use `seconds`, which becomes `millis`. Others use `long TIMELIMIT = new Random().nextInt(100) *1000 + 1000`, which I'd rename to `timeLimit` in camelCase, since it is a local and not a constant. Those locals live inside method bodies, so no caller outside can depend on the names. Any file still using `seconds` for a CountDownTimer duration should get the same treatment, and that needs a project-wide search.

There is no behaviour to test beyond what already exists. The range stays 1000..100000 ms, the tick interval stays 1000, and the onFinish output strings are unchanged. If a test is written, it should pin the duration bounds (a draw of 0 gives 1000, a draw of 99 gives 100000) and confirm that compilation and timer behaviour are the same before and after.